The form binding exposes its views under positional names such as firstInput, secondInputLayout and subtitleText. Screens that use it think in terms of address, city, country, email, name, phone, street, zip code and caller info, so every access needs a lookup to learn which slot holds which field, and mix-ups are easy. The public fields should be named for what they hold, with each edit text and its layout paired by the same suffix. Some callers also reach the last input layout as a bottom layout and need that name available.

Today AbstractFormBinding has eight TextInputEditText fields and eight matching TextInputLayout fields named firstInput through eighthInput and firstInputLayout through eighthInputLayout, plus titleText, subtitleText, toolbar, primaryButton and several containers. The constructor copies each argument into the field of the same name after calling super, with no null checks even though the fields are marked @NonNull. Nothing in the names says what a field holds, so code that fills or validates the form has to know that, say, the fifth slot is the name field.

The need is naming, not behaviour. I want the edit texts to carry an et prefix and the layouts a til prefix with a shared suffix: Address, City, Country, Email, Name, Phone, Street, ZipCode, in slot order from first to eighth. subtitleText becomes tvCallerInfo, since that is what the screen puts there. titleText, toolbar, primaryButton and the containers keep their names. Sibling bindings such as the toolbar form, settings form and list bindings probably get the same treatment, so the naming style should match theirs.

I will leave the constructor parameter names and their order alone and only change which field each argument lands in. Renaming the parameters too would look tidier, but subclasses pass views by position, and touching the signature widens the change with no gain. The catch is that the new names now claim a meaning for each position: firstInput must really be the address field, and so on through eighthInput as zip code. Since most arguments share a type, a wrong order compiles fine and only shows up as data in the wrong field. I need to check every subclass and the layout it inflates to confirm that the views it passes match this order.

I also need a bottomLayout field. Callers expect it as a TextInputLayout, and the view it should name is the one in the eighth layout slot, so I will assign it from eighthInputLayout right after super. That means bottomLayout and tilZipCode hold the same instance; anything that sets an error or hint through one shows up through the other, and I should confirm that this is the view those callers actually mean. I will leave it without @NonNull. Like the other fields, it gets no null check, so a subclass passing null would make both names null.

The renames break every reference to the old field names. I have to update the activities, fragments and any layout expressions that read firstInput, subtitleText and the rest, map each one by slot to its new name, and then build to catch leftovers. Reflection or string-based lookups of field names would not show up at compile time, so a search for the old names is also worth doing. The @Nullable variables and the rest of the class after the constructor stay as they are.

A test should build a concrete subclass with distinct mock views and assert that each new field holds the argument from its position: etAddress from firstInput through etZipCode from eighthInput, tilAddress through tilZipCode from the layout arguments, and tvCallerInfo from subtitleText. It should also assert that bottomLayout is the same instance as tilZipCode, and that titleText, toolbar and primaryButton still get their own arguments, so that any later change to the order fails loudly.